The audio player bottom sheet doesn't follow the conventions the settings menu now uses. It accepts any host that provides the audio player service, while in practice it only ever lives in the app's main activity. It checks its injected dependencies with Kotlin's generic null check, so a missing binding is reported differently from other screens. It also calls androidx compat APIs directly for bundle parcelables and accessibility delegates. The fragment should bind to the main activity, report missing dependencies the shared way, and go through the project's common helpers, with no change to behaviour.

Today `onAttach` checks whether the context is an `AudioPlayerServiceProvider` and stores it in `audioPlayerServiceProvider`. It then pulls analytics, the player data source, the app visibility helper, the configuration, the manager and the app context from `AudioPlayerInjection.component(this)`, wrapping each one in `checkNotNull`. `onResume` reads the navigation info argument through `BundleCompat.getParcelable`. The view setup gives the close image and the speed container the same delegate through `ViewCompat.setAccessibilityDelegate`. None of this is wrong as such, but it doesn't match the settings fragment. That fragment is moving to a common precondition call per dependency, so a missing binding fails during attach with one shared report.

I'll narrow the host to `MainActivity`, both in the `is` check and in the field type. This fragment is only ever shown there, and I want the dependency to be explicit. The consequence is that any other host now skips the whole wiring block, so nothing gets initialised. I still need to look at which other activities, if any, attach this sheet. I also need to confirm that `MainActivity` has every member callers read through `audioPlayerServiceProvider`, because those calls now resolve against the activity type.

For the dependency checks I'll fetch each value first and then pass it to the shared `checkNotNullFromComponent`, the same way the settings fragment uses its precondition helper. I could use its return value inline, but fetch-then-check lines up with the settings code and keeps one failure path for every binding. The configuration gets its own local before it is assigned to `audioPlayerConfiguration`. I'll leave `audioPlayerManager` on plain `checkNotNull` for now, since it isn't part of this pass.

There is one ordering detail to watch. For the visibility helper and the app context, the `as AppVisibilityHelper` and `as Context` casts now run before the check. If the provider ever returned null, the cast would throw first, with its own exception and not the shared report. Attach would still fail early, which matches what the settings fragment does with its casts. The message differs, though, and I should keep that in mind when reading crash reports.

For the compat calls, I'll read the navigation info through a `Bundle` extension that wraps `BundleCompat.getParcelable`. It keeps the same key, "lmd_navigation_controller_arg_navigation_info", and the same `NavigationInfo` class. I'll set both accessibility delegates through a small object that forwards to `ViewCompat`. That removes the two androidx imports from this file and leaves a single place to change if the compat approach changes. Behaviour stays the same. The argument is still a `NavigationInfo` after the deeplink rewrite, so later resumes take the same branch. The close image and speed container still share one delegate instance.

A test should attach the fragment to `MainActivity` with a fully populated component and confirm that the view model, configuration, manager and helper are all set. It should also check that `isModalDisplayed` becomes true. A second case should null out one binding, for example the configuration, and expect attach to fail at once. Another should show that navigation info placed under that argument key is picked up on resume. Finally, a test should assert that both views report the fragment's accessibility delegate.